In ResultActivity, the field that holds the water-intake TextView is named `QtdAgua`. That capitalized name breaks Java naming conventions and doesn't match its sibling fields such as `resultIMC`, `bmrResult` and `calDiaResult`. It should follow lowerCamelCase like the others, so the code reads consistently and style checks stop flagging it.

Right now ResultActivity declares a private TextView `QtdAgua`. It gets it with `findViewById(R.id.qtdAgua)` and sets its text to the formatted `qtdAguaResultado` with an " ml" suffix. Every other view field in the class uses lowerCamelCase. An uppercase first letter makes this one look like a type name. The layout id is already `qtdAgua`, so I'll name the field `qtdAgua` to match the id, not invent something new.

It's a private field, so the rename stays inside this class: the declaration, the `findViewById` assignment and the `setText` call. The local `qtdAguaResultado` already has a distinct name, so nothing collides. Behaviour doesn't change: same view, same format string. No new test is needed, but the existing result screen should still show the water amount. The same cleanup also takes the redundant extra parentheses out of the `setTextColor` calls in ExercicioAdapter, which doesn't change behaviour either.